Several activities and fragments import classes under aliases such as DimenRes, LinearLayoutManagerWrapper, MessageDialog and PlusDefaultRecyclerView. This makes the code harder to read and search. Each class should be referred to by its real name, and nothing about behaviour should change.

In OrderListActivity, DimenResources is imported as DimenRes. The only place the alias is used is the SpaceItemDecoration setup, which passes DimenRes.sizeMarginSmall twice. Other screens do the same with DimenRes, and some also alias LinearLayoutManager as LinearLayoutManagerWrapper, AlertDialog as MessageDialog, and PlusRecyclerView as PlusDefaultRecyclerView. The aliases do not resolve any name clash. LinearLayoutManager and PlusRecyclerView are already imported here under their plain names. So the aliases only add a second name a reader has to map back to the real class.

I will remove the alias from the import and point both sizeMarginSmall lookups at DimenResources directly. The resource ids, and so the decoration's spacing, stay the same. The same cleanup runs across the sibling activities and fragments. In each file I need to make sure every use of an alias is renamed, or that file will not compile. Because nothing changes at runtime, a successful build is the real check. There is no new behaviour to write a test for.